The generated testbench drives integer, natural and positive ports and generics from a slice of a random std_logic_vector. That slice can take any value from 0 up to 2**width-1, which often falls outside the declared range. For example, a port declared as integer range 10 to 20 can get 0 or 31, and the simulation then fails with range errors before the DUT is exercised. The random stimulus should stay within the declared low and high bounds of such ranged scalar types, so the generated testbenches run cleanly.

Today getSignalWidth works out a width from a range constraint. It takes the absolute difference of the left and right bounds plus one, and it keeps rangeMax as the larger bound. The bounds themselves are then dropped. assignRandomValues calls it right before printConverterFromStdLogicVector, which builds a conversion of the random vector slice to the type_mark. That conversion covers 0 to 2**width-1, so the lower bound is never used and values can land outside the declared range.

I'll keep the last-read bounds in two fields, rangeLow and rangeHigh. Both are reset to null at the top of getSignalWidth and set only in the branch that reads a range. rangeLow is the smaller of lInt and rInt, so descending ranges work too, and rangeHigh is rangeMax. printConverterFromStdLogicVector then wraps its result as "rangeLow + <value> mod (high-low+1)", but only when a range was read and the type mark is INTEGER, NATURAL or POSITIVE, compared case-insensitively. Fields are not the cleanest choice. Returning the bounds from getSignalWidth would change its signature and every caller, whereas this relies on the call order, which I record in a comment. The reset to null matters, so that stale bounds from a previous signal never leak through.

VHDL's mod gives a non-negative result for a positive divisor, so negative low bounds still give in-range values. Without a range, the output stays as it is now. Tests should check a range of 10 to 20, a descending range, and a negative lower bound. They should also check that an unranged integer and a std_logic_vector come out the same as before.